Many package-private helper methods in UserRepository take a trailing Void argument, and it is named p1 everywhere. These include uploadPictureThen, saveNetwork, storeTokenForUser and the reloadUserAfterStepN family. The name says nothing and makes the parameter look like it carries data. Readers keep stopping to check whether p1 is used. Every such Void parameter in the class should be renamed so the name itself shows the value is deliberately unused. Behaviour, signatures seen by callers and argument order must not change. This is a readability cleanup that lowers the cost of maintaining the RxJava chaining code.

The class has a set of small helper methods that exist so Observable chains can flatMap or act on the result of an earlier step. Judging by names like AppStepFuncH, AppStepFuncG, FacebookTokenReloader, GoogleTokenReloader and AppObjectFunc, small function objects built with create(this) probably call back into them. Each helper takes a Void argument as its last parameter, because the upstream service call emits Void. None of the bodies touches that argument. The reloadUserAfterStep1 through reloadUserAfterStep11 methods just return loadUserFromServer(). uploadPictureThen forwards only the Uri. saveNetwork and storeTokenForUser pass only their first argument to userStore. The Void parameter is called p1 in every one, which looks like a placeholder and reads like a real input.

The problem is purely about naming. The opaque name leaves a reader guessing whether p1 matters, and in a class with this many near-identical methods that guessing adds up. I want a name that tells the reader the value is intentionally unused, and "ignored" does that. I'm applying it to every p1 in the class: the eleven reloadUserAfterStep methods, uploadPictureThen, saveNetwork and storeTokenForUser. A partial rename would leave two conventions side by side, which is worse than either alone.

I considered removing the Void parameter altogether. The helper classes probably depend on these exact signatures, though, and dropping the parameter would mean reworking those function objects and the flatMap calls. That is a larger, riskier change for little gain. I also thought about collapsing the eleven identical reloadUserAfterStepN methods into one. That too would touch the callers and is out of scope for a rename. Keeping the parameter and only changing its name leaves the method signatures as callers see them untouched, since Java parameter names are not part of a method's binary or call-site contract.

The edge cases are few. Before renaming I'll confirm that no method body already has a local or field named "ignored" that the new parameter name would shadow. The bodies are one-liners that don't use such a name, so that should be fine. Reflection or annotations that depend on parameter names would be the only risk, and nothing here suggests either is used. Argument order and types stay exactly as they are. No other file needs edits, because callers bind by position.

Tests only need to confirm that nothing shifted. Existing tests around loadUserFromServer, network creation, invitation acceptance and the various update flows should pass unchanged. If any test calls these package-private helpers directly, it keeps compiling, since only the parameter name changes. A quick check that each reload step still triggers loadUserFromServer, and that saveNetwork and storeTokenForUser still push to userStore, would pin the behaviour down.